The select-item dialog from DialogUtils.showSelectItemDialog shows its list, but tapping an entry does nothing. The caller's item listener is never told which row was picked, so screens that use this dialog cannot react to a choice. The dialog should report the tapped item's position to that listener.

In showSelectItemDialog a SelectListDialog is built, and its title, its adapter of DialogItemAdapter rows and its three buttons are set. The listener the caller passes in is never attached to the dialog. Item clicks inside the list therefore go nowhere. The fix is one line: pass the listener to the dialog's setOnSelectListItemClickListener, here as a method reference to listener::onItemClick. I prefer that to wrapping the list's own click handling in a new adapter or callback. The dialog already exposes the hook, and I assume the signatures line up, which the compiler will confirm. A null listener would probably throw when the method reference is created, so callers need to pass a real listener.

The test in MessCollectionTest should pin the behaviour down end to end. It builds MessCollectionActivity and shows the dialog with two entries and null button handlers. It then finds the ListView by R.id.dialog_simplelist_list on the latest dialog and performs a click on position 1. It asserts the listener received 1, not 0, so the position is passed through correctly.